Opening a news item crashes or misbehaves when the item has no suffix URL but the preference service reports visible. The app then tries to build a view intent from a null URL. Items without a suffix URL should skip the external-view path and not fail.

Right now the condition in CusItemNewsView is an OR of two things. One is "getAddSuffixUrl() is non-null and starts with http://". The other is preferenceService.isVisible(). When isVisible() is true, we enter the branch even if the suffix URL is null. Then Uri.parse gets a null string, which probably throws or at best produces an intent with no usable data. The grouping of the parentheses is simply wrong: the null check was meant to guard both alternatives.

The fix is to regroup the condition so the null check comes first and the OR sits inside it. A URL that doesn't start with http:// is still allowed through when isVisible() is true, so that behavior stays the same. I don't want to require http:// in every case, since that would change behavior for visible mode. Items with a null suffix URL now fall to the else path, which I should check still makes sense for them. A test should cover a null suffix URL with isVisible() true and confirm that no view intent is started.